Tapping a font in the editor's font picker can do nothing at all and give no sign why. That happens when the host activity is not the document editor or has no watermark text view. Such a wiring mistake should surface at once, not hide behind a no-op, and the tap should still apply the typeface and mark the font as selected.

Right now onClick takes the activity from the adapter and checks that it is a DocumentEditorActivity whose watermarkTextView is non-null. Only then does it load the typeface from "font/" plus the chosen font name and apply it. If either check fails, nothing is applied. AppState.selectedFont is still set and the adapter still refreshes, so the picker shows a selection that never reached the text. That mismatch is the problem. The companion adapter work takes the same view: asset failures there now throw UncheckedIOException instead of being swallowed.

I will cast straight to DocumentEditorActivity and set the typeface on watermarkTextView with no guard. A wrong host then fails with ClassCastException, and a missing view fails with NullPointerException. Both happen before the selection state changes, so no stale selection is left behind. A missing font asset will also throw out of createFromAsset, probably unguarded. The Activity import goes away. Someone still needs to check that every screen using this adapter really is the document editor and has created the watermark view before any tap. A test should confirm that a tap on a valid host applies the typeface and updates selectedFont, and that a wrong host throws rather than passing silently.